Milestone is an empty shell today. Its constructor takes four values and discards them, so milestones read from the database carry no data. It should keep a milestone's slug, count, name and date. Two milestones with the same values should compare equal, so lists of them can be checked and compared.

Right now Milestone has a single untyped public field, language, that nothing ever assigns. Its constructor takes (String, int, String, String) under placeholder names and assigns nothing. A comment notes that MilestoneListQueryCallable calls it with the columns in the order first, third, second, fourth. I'll give the parameters real names in that order: slug, count, name, date. That ordering is my reading of the call site, and I should still check it against the query. The dead language field goes. I'll follow the plain public-field style the sibling models such as Referral and FeedTopic are getting, rather than adding getters.

Value equality matters because the callable builds a List of these, and comparing lists needs equals and hashCode over all four fields. Boxing the int count through Objects.equals is harmless. A test should build two Milestones with identical values and assert they are equal with equal hashes. It should also check that changing only count or only date makes them unequal, and that null strings compare cleanly.